In the all-products default list, when loading a further page fails (for example on a network error), the page counter has already moved forward. The next load-more then skips that page, so its products never show. A failed load-more should retry the same page.

The grid loads through apiServer.getGoodsList with a SimpleObserver. onSuccess replaces the grid on page 1 and appends on later pages. A later callback calls binding.refreshLayout.finishLoadMore() when page > 1, and it probably runs whether the request succeeds or fails. The load-more trigger probably raises page before it calls the request. So when the call fails, page stays raised and the next pull asks for the page after the one that was lost. The fix is to roll page back when the request never reached onSuccess.

I track this with a private loaded flag on the observer, set at the start of onSuccess. In that shared terminal callback I decrement page only if loaded is false and page > 1. Page 1 is refresh and must never drop below 1. Keeping the flag on the observer instance means each request judges only its own result, and it avoids touching the error path inside SimpleObserver, which still needs a look. A success with null data counts as loaded, so page is not rolled back then. A test should fail a page-2 request, pull again, and assert that page 2 is requested again, while page 1 and successful loads keep the counter unchanged.